When one AssetView switches from one asset type to another, it leaves stale content behind. An animated WebP shown after a GIF can end up under the GIF container or hidden by the old image and placeholder. A PNG shown after a GIF can leave the GIF in place. Replacing a WebP leaves the old WebView attached and alive. Cleanup also pauses timers for every WebView in the process, not just this one. Each load should show only the current asset and leave other WebViews untouched.

Right now the WebP cleanup clears history and cache, loads about:blank, calls pauseTimers and drops the reference. pauseTimers is process-wide, so tearing down one asset stalls every other WebView in the app. The WebView is also never removed from the layout or destroyed, so it stays in the hierarchy and keeps its resources. handleWebpResource never cleans up a previous WebView before making a new one. That means repeated WebP loads stack WebViews at index 0. The new WebView sits beneath mImageView, which the existing comment says still holds any placeholder background, and the GIF container is appended above it. So leftover image or GIF content can hide the animation.

I'll switch to onPause, which affects only this instance, then removeView and destroy. The order matters: destroy comes after detaching. Both the PNG and WebP paths will call cleanGifFromMemory first. The WebP path will also call cleanWebpFromMemory before creating the new view, then clear the image view's drawable and background so the WebView shows through. The non-supported WebP branch only gets the GIF cleanup; I should check it still sets its own image correctly. Tests should check that loading WebP then WebP leaves a single WebView child, and that GIF then WebP or GIF then PNG removes the GIF. They should also check that a second, unrelated WebView keeps running after cleanup.